The session code dispatches on event types using bare integer literals (0 through 5) in switch statements. Anyone reading it must know by heart which number means decrypt, receive, confirm, bounce, begin-close or close, and the comments have to restate the numbers to explain them. The dispatch should name each event type so the code documents itself and is harder to get wrong.

In receive(), the switch on nextEvent.getType() uses case 0 for the decrypt path. That path decrypts and decompresses on the caller's thread and releases m_semaReceiveSpace in a finally block. Cases 1, 4 and 5 hand the event back as-is. Cases 2 and 3 call releaseSendSpace() before returning it. A second switch further down uses 2 and 3 to give back send space for events that never get queued. Both places depend on the same numbering. If anyone changes the numbering, or misreads 3 as 4, the semaphore accounting drifts quietly and senders or receivers lose slots. So I want to use the symbolic constants on CMSessionEvent: TYPE_DECRYPT, TYPE_RECEIVE, TYPE_CONFIRM, TYPE_BOUNCE, TYPE_BEGIN_CLOSE and TYPE_CLOSE.

This only holds if those constants are compile-time int values equal to the current literals. I still need to confirm each one's value in CMSessionEvent, since a mismatch would change which events release send space. Any code that builds events with raw numbers probably needs the same treatment, and I should check for it. Behaviour should not change. Existing tests that cover confirm/bounce send-space release and the decrypt receive-slot release should still pass. A small test asserting each constant's value would pin the mapping down.